The Robolectric tests that build DataStore-backed repositories (preferences and JSON attachment stores) on top of a JUnit temporary folder leave each store running after the test ends. Stores should stop when their test finishes, before that test's temporary folder is deleted. Then no coroutine work outlives its test or touches files that are being removed, and many test classes can share one process cleanly.

Right now each test calls PreferenceDataStoreFactory.create, or DataStoreFactory.create with PlainStoreSerializer, without a scope. DataStore then falls back to its own internal default scope, which nothing in the test ever cancels. The TemporaryFolder rule deletes its root when the test ends, but the store can still be alive and holding or writing "app.preferences_pb" or "store.json" in that directory. Across a long Robolectric run those orphaned stores pile up, and they can race the folder cleanup. That can cause flaky, order-dependent failures.

I could add a CoroutineScope field and cancel it in every @After. But the same pattern repeats in many test classes, and @After ordering relative to rule teardown is easy to get wrong. So I'm replacing TemporaryFolder with a single rule, StoreFolder in the landing package. It still offers root and newFolder(), so BackendSession(folder.newFolder()) keeps working. It also exposes a scope that it cancels before deleting the folder. Each create call then passes scope = folder.scope. Every class that builds a store this way needs the same swap, including ones not listed here. A test of the rule itself should pin down that the scope is cancelled after the test body and before the root directory is removed.